Equality checks in the remote model classes call `Checks.areEqual`, but `Checks` is imported from a different package in different files (`lang`, `checks`, `runtime`, `app.runtime`). Every file should use one shared null-safe equality helper, so the classes resolve and build against a single consistent dependency.

Right now `ConnectivityInfoRemote.equals` returns true on identity, returns false if `other` is not a `ConnectivityInfoRemote`, and then compares `headerImage`, `components` and `actions` through `Checks.areEqual`, imported from `lang`. Sibling classes import a `Checks` from `checks`, `runtime` or `app.runtime`. Whether those all exist as real, identical classes still needs a look. Either way it is a scattered dependency. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNull` with the same shape. I'll point every file at it rather than pick one of the `Checks` packages and keep a homemade shim alive.

In this file the work is only the import and the three call sites. The order of comparisons and the early returns stay the same. `Intrinsics.areEqual` is null-safe, so null fields still compare as equal to each other. `PaymentReceiptView` also uses `checkNotNull`, which needs the same swap. Other files that use `Checks` need the same treatment, and afterwards the old `Checks` classes may have no users left, which is worth checking. A test should pin down that two instances with equal fields, including null fields, compare equal, and that a difference in any one of the three fields makes them unequal.